Two problems show up at app start. First, the Abbyy Lingvo install receiver is turned off almost at once after the user clicks through. It is meant to stay enabled for about two hours after that click, so that it can notice the dictionary being installed. Second, the locale-change receiver does not say whether other apps may send to it, and newer Android versions require that. The receiver should stay private to the app, and the Lingvo window should really last two hours.

In the application start path, after setupLanguage(), I register localeChangeReceiver for the app's own LOCALE_CHANGED action using the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to state whether it is exported. This broadcast is internal, so it should be not exported. I'll keep the old call for lower SDK levels and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, behind a Build.VERSION check. I'm not switching to ContextCompat. A plain version branch needs no library and keeps the change local.

The Lingvo check compares Math.abs(cur - saved) with 3600 * 2. Both values are System.currentTimeMillis-style milliseconds, so 7200 is only 7.2 seconds, not two hours. The comment even states the figure in ms. I'll multiply by 1000 so the threshold becomes two hours in milliseconds, and reword the comment to say "two hours".

InstallApplicationReceiver has the same unit mismatch: it calls the difference diffSec but compares raw milliseconds. I'll divide by 1000 there so both sides agree.

The Long.MAX_VALUE sentinel still works after this. Once it is saved, |cur − saved| is far beyond two hours, so the component stays disabled. Abs also covers a saved time in the future, for example after a clock change.

A test should check four things:
- a click saved one hour ago leaves the component enabled;
- a click saved three hours ago disables it;
- the locale broadcast sent inside the app still reaches the receiver on TIRAMISU and later;
- the locale broadcast still reaches it on older SDKs.